The phone tracker's orders list is typed against `OrderItemModel`, which is not the type the orders are actually loaded as. The LiveData that exposes the loading status and order list should carry `List<OrderItem>`, so that producer and observers line up and everything compiles cleanly.

In `PhoneTrackerViewModel`, the private `_showLoadingLiveData` and its internal `ordersLiveData` are declared as `Pair<LoadingDataStatus, List<OrderItemModel>>`. The orders this screen deals with are probably `OrderItem` values, so the declared element type does not match what gets posted or consumed. Several other classes are being cleaned up at the same time: getters become Kotlin properties, and a placeholder `kotlin.m` becomes a real `Pair`. This field is another spot whose type never matched its real use.

I am changing only the generic argument, from `OrderItemModel` to `OrderItem`, on both declarations. I am not adding a mapping layer, because nothing suggests the model wrapper is needed. I still need to check the place that posts to `_showLoadingLiveData`, and every fragment or adapter that observes `ordersLiveData`, to make sure they use `OrderItem`. I should also confirm the right import is in place. A test should post a loading status together with an `OrderItem` list and assert that the observer receives that same pair.